The SSO sign-in view model no longer fits the account layer it talks to. It gets its rewards persistence through an unclear helper instead of the app's normal dependency lookup. Its authentication callback still expects a non-null failure message. It also reads the login response and error models through getter methods. Now that the account callbacks and models have changed shape, sign-in needs to build and behave exactly as before. That means error routing for unmigrated accounts and password resets, and storing tokens on success, the same way the other onboarding screens are being brought in line.

Right now SSOSignInViewModel takes RewardsPersistence through a delegate from an import named e5.a_2, and it is unclear what that is. The create-account view model resolves the same dependency the same odd way, and I am moving both to Koin's inject with the same class argument. Putting the persistence into the constructor is the other option. I'm not taking it because the view model factories or Koin module definitions that build these view models would have to change too. The delegate keeps the lazy lookup and leaves the signature alone. Because it resolves from the Koin container, RewardsPersistence has to be registered there, and I still need to check the module for that.

The authentication callback's onFailure now receives a nullable message, so my override has to take String? or it won't override at all. In this view model the message is never read. Failure just clears loading and shows the generic snap_mobile_app_login_failed resource, so nullability changes nothing here. In the create-account view model the message is passed on, so there it falls back to an empty string.

In onSuccess the response and error models are now read as properties: errors, code, meta.verificationCode, data.login.accessToken, expiration and refreshToken. The getX() calls are probably gone because those models now expose plain Kotlin properties. The logic must stay identical. A non-empty errors list still branches on the first error's code against getNotMigrated and getResetPasswordError, and the reset branch still stores the verification code from that error's meta. The success path still stores the token and the refresh token, still falls back to 0L when expiration is missing, deletes the cached SSO user, and queues the "sso user info" call. Null safety carries over unchanged, because every step is still a safe call, so a missing meta or login just yields null.

A test should pin down the routing. An error whose code equals the not-migrated value should record the entered email and trigger notMigrated. The reset-password code should record the email, set the code from meta, and go to resetPasswordNoConfirm. Any other error should end with loading false and the login-failed error. A successful response should store the access token and refresh token and the expiration, or 0L when it is absent. A null failure message should still just clear loading and set the generic error. I also want a check that rewardsSettings resolves and setPassword is called before authenticate.